The token refresh interceptor still calls unclear, opaquely named RxJava internals: a Single handed straight to switchIfEmpty, and a blocking observer read through cryptic methods. It should use RxJava 3's public names and types so it compiles and reads clearly, while blocking for the first refresh result exactly as it does now.

Today the interceptor maps refresh credentials through m0_2 with RefreshCredentialsMapper.errorMapper, falls back with switchIfEmpty to an e_2 built from ClientSupplier.instance, and blocks on a c_2/d_2(1) observer whose value it reads with d(). That fallback sits in the single operators package, so it is a Single, not an ObservableSource. Observable.switchIfEmpty needs the latter, so I convert it with toObservable(). For the blocking wait I subscribe a BlockingFirstObserver, typed as BlockingBaseObserver, and read it with blockingGet(). This matches the other callers now moving to public API, such as blockingGet, doOnNext and Observable.empty.

I could call blockingFirst() on the stream instead. I keep the explicit observer so the existing null check, which throws NoSuchElementException into the catch and leaves result as Empty, behaves exactly as before. A test should check that an emitted value becomes the result and that an empty refresh stream yields Empty.